The EOC services map screen still relies on a set of one-off helpers that the rest of the fragments are moving away from: its own binding holder, a constraint-set wrapper, a map-options defaults object, a landscape-check extension and indexed lookups on `Strings`. Now that those helpers are being consolidated into the shared binding and UI utilities, this fragment no longer fits the rest of the app. It should be brought in line with the shared types while behaving exactly as it does now: markers show the facility card, the card sits on the right half in landscape and at the bottom in portrait, the map is offset for the card, and the accessibility hint is still set.

Today the fragment builds a `BindingHolder` from the root `FrameLayout`, the facility card, the facility container and the constraint container. It lays out the card with a `ConstraintSetEditor`: full height on the right half of the screen in landscape, pinned to the bottom by clearing the top constraint in portrait. It branches on `resources.isLandscape()`, reads the accessibility hint through `Strings[...]`, and creates the map with `GoogleMapOptions` preset from `MapOptionDefaults.initialValue()`. On a marker tap it stores the facility in the view model, calls `setFacility` on the card, shows the container, and uses half the card's width as the horizontal camera offset in landscape.

Those helper types are being retired in favour of shared ones that other fragments already use. The new maps-and-shelters fragment builds its binding as an `InfoWindowBinding`, with the toolbar bound through `LayoutBinding.bindToolbar`, and reads text with `Strings.get`. This fragment has to follow, or it will stop compiling once the old helpers go. The fix is a straight substitution with no behaviour change. `LayoutBinding` takes the same four constructor arguments. The plain androidx `ConstraintSet` replaces the editor, because the code only calls `clone`, `connect` and `clear`, and those already belong to `ConstraintSet`. `AlertUiUtilsKt.isLandscape(resources)` replaces the extension, and `Strings.get` replaces the index operator. I am not adding a local wrapper that would keep the old names alive. That would only recreate what is being removed.

The shared binding exposes generic fields instead of named ones. The card comes back as `secondView` and has to be cast to `EOCFacilityCardView` before `setFacility` can be called. I need to check the constructor order to confirm that `rootGroup` really is the facility container, not the outer root. If it is the outer root, making it visible would do nothing useful and the card would never appear. For the width offset, the cast has to be nullable, `as EOCFacilityCardView?`. When `binding` is null after `onDestroyView`, the expression then still falls back to 0 rather than throwing, which keeps the current "not laid out yet, no shift" behaviour.

The map options need care. I plan to create the map fragment with plain `GoogleMapOptions()`. That is probably equivalent if `MapOptionDefaults.initialValue()` only carried defaults. What it actually set still needs a look before I rely on that, because dropping a non-default value would quietly change how the map starts up. The `replace` of the child map fragment and the constraint values themselves stay as they are.

Other fragments are moving to the same shared types in this effort, so any leftover imports of the retired helpers elsewhere will need the same treatment. A test should cover three things. First, a marker tap makes the facility container visible and puts the tapped facility on the card. Second, in landscape the camera offset equals half the card's width, or 0 before layout, and in portrait it stays 0. Third, the root's content description is still the `SERVICES_MAP_ACCESSIBILITYHINT` string. Instrumented checks in both orientations should confirm the card is placed on the right half and at the bottom respectively.